The PK room result sheet no longer compiles against the current share-sheet hook, which expects a non-null close callback while this sheet's `closeCallback` can be null. Sharing must keep working: with a non-empty result list the share sheet still opens, with or without a close callback.

When `roomApi.pkShareResult` replies, the sheet calls `HiyaBase.showPkRoomShareSheet` only if `it.list` is non-empty. It passes `activity`, the reply and `this.closeCallback`. The hook's parameter is probably non-null now, but `closeCallback` is nullable, so a subclass that never sets it gives null and the call fails to type-check. `PkRoomResultCompetitionSheet` now sets it by direct property assignment, `closeCallback = { dismiss() }`, which matches a plain property.

I fall back to an empty lambda, `this.closeCallback ?: {}`. A `!!` would crash any sheet that never set a callback. Skipping the call when the callback is null would silently drop the share sheet. The no-op keeps the share sheet showing and just does nothing extra on close. A test should check two things. With a non-empty list and no callback set, the share sheet still opens. With a callback set, that same callback reaches the hook.